The waterfall post feed on the Find home page sizes each picture from the device's whole-screen width. It should use the display width the current context reports. Otherwise tiles can be sized wrongly and the feed's posts may not show or respond as expected when that width differs from the screen width.

Right now onBindViewHolder in FindFallAdapter takes ScreenUtils.getScreenWidth(), subtracts 24dp and halves it to get the column width. It then sets the image height from imageW and imageH, or falls back to a square tile when imageW is 0. My understanding is that ScreenUtils asks the window manager for the physical display size. That probably need not match the configuration the adapter's context is rendering with, for example in split-screen, or under test qualifiers like h2000dp. I'd rather have the tile width come from the same metrics the layout uses, so I read mContext.getResources().getDisplayMetrics().widthPixels. That also lets the ScreenUtils import go.

The rest of the calculation stays the same: the same 24dp margin, the same two columns, the same zero-width guard. Other places that call ScreenUtils for sizing probably deserve a look, but this adapter is what the Find home feed renders. A test should open FindFragment as a logged-in user and check that posts such as "街舞打卡第7天" show up. It should also check that tapping a post starts MovingActivity with the right post id.